The reset password screen no longer fits the shared fragment behaviour and reset-password delegate it is built on, whose types and members have moved and been renamed. The screen needs to compile against them again. Back must still reach a delegate that already holds the view and fragment, and must leave the screen the same way the mobile toolbar's up button does.

Today ResetPasswordFragment imports ScreenBehavior, ResetPasswordDelegate, addBackPressedCallback and cloneWithContext from common. It overrides isEnabled, calls delegate.bindView with the raw view, and on back calls delegate.onBackPressed. The shared pieces now live in the o package: behaviour as FragmentBehavior, cloneWithContext under InflaterHelper, and the back hook as onBackPressed. The delegate binds through bind with a ViewContainer and exposes reset, which the mobile delegate's toolbar navigation now calls too. I will alias the new imports back to ScreenBehavior and addBackPressedCallback so the class header and body keep their names, rather than renaming every use. The behaviour override becomes isEligible, still passing through to super like isActive.

The order in onViewCreated must stay the same: bind first, then register the back callback. A test should check that a back press after view creation calls delegate.reset once. It should also check that the delegate was bound beforehand with a ViewContainer wrapping the view and this fragment.